The TV list screen identifies each channel by a bare number: 0 for RCTI, 1 for Global TV, 2 for MNC TV, 3 for iNews TV and 4 for MNC Shop TV. The menu-hiding check for the streaming-only channels uses the same numbers. Nothing in the code says what they mean, so a swapped value shows the wrong channel or hides the wrong menu. Readers should be able to see at a glance which channel each call refers to.

Each image-button listener in TvListActivity calls showDialogMenu with a literal int. The order is easy to misread: the MNC TV button passes 2 and the Global TV button passes 1. Inside showDialogMenu, the test tvId == 1 || tvId == 2 hides imageViewMenu, and the comment above it only says "channels 1 and 2". So the meaning of the magic numbers lives nowhere but in people's heads. MainTvActivity has the same habit, with startActivity(0), and its request code for login is 10005. I'll use named constants on Tv (RCTI, GLOBAL_TV, MNC_TV, INEWS_TV, MNC_SHOP_TV) so every call site and the menu check read by channel. I'll also rewrite the comment to name Global TV and MNC TV.

I prefer constants to an enum here. The ids are ints that pass through showDialogMenu and probably through intents and startActivity(int). Constants keep every signature and stored value unchanged. Each constant must equal the literal it replaces, or behaviour shifts. Other places that still use the raw numbers, such as whatever reads the id on the receiving side, need a look. A test should pin that each button opens the dialog for its own channel, and that the menu entry is hidden only for Global TV and MNC TV.